The first-login reward dialog is written against short, unclear method names (M1, L0, i2, P0, i1, h2, V, p0, c2) instead of the standard Fragment and DialogFragment API. Nobody can tell at a glance which lifecycle step a method belongs to, and the class is probably out of step with the framework and the other dialogs now being brought onto the normal API. I want this dialog expressed in the standard lifecycle and helper names. Its visible behaviour must not change: the full-screen, non-cancelable style, the prize text, and closing from the close icon.

Today the dialog's factory puts the "coin" string and the "mineralPower" int into a Bundle and hands it over through M1. L0 applies STYLE_NO_TITLE with R.style.DialogStyle_fullscreen through i2. P0 inflates layout_prize_for_first_login. i1 calls h2(false), then reads the arguments from V(). The prize string pulls its labels through p0, and the close handler calls c2. Each of these lines up one-for-one with a standard call: setArguments, onCreate, setStyle, onCreateView, onViewCreated, setCancelable, getArguments, getString and dismiss. So the work is a faithful rename with no change in logic.

I keep the call order and arguments exactly as they are. The super calls stay first in onCreate and onViewCreated. setCancelable(false) still runs before the arguments are read. The "coin" lookup keeps its "0" default, so a missing value still parses with Float.parseFloat. The setupViews formatting also stays the same: NumberFormat grouping, then the coin label, " + ", the mineral power and its label. I don't touch the setClickListener calls here. Whether any other helper on BaseDialogFragment also needs renaming is something to check against the base class. The sibling dialogs get the same treatment, and their HTTP callbacks now take okhttp3.Call, but this file has no request code.

Because the lifecycle methods carry @Override, the compiler will confirm that each new name really overrides a framework method. I still need to check that the base class has no leftover short-named hooks that the old overrides depended on. A test should pin down the following. The factory's arguments reach the dialog. The dialog cannot be cancelled. "12345" with power 5 renders as "12,345 <coin> + 5 <mineral power>" in an English locale. Tapping img_close dismisses the dialog.